The parameters table in AllInitParamsTable misbehaves. Its checkbox cell editor registers and removes its item listener on, and returns, something other than the checkbox it was just handed. Column class lookup also throws when the table has no rows or the first cell is null. Checkbox editing should act on the edited checkbox, and an empty table should render without errors.

In the checkbox cell editor, the getTableCellEditorComponent method assigns the incoming value to checkButton. The next line then adds the item listener to `button`, and getCellEditorValue removes the listener from `button` and returns `button`. That field is probably not the checkbox being edited, or is unset, so edits are not tracked and the wrong object goes back to the model. Every use should refer to checkButton, the field that was just assigned.

In getColumnClass, any column other than INCLUDED or ISBASIC (and whatever earlier branches handle) calls super.getValueAt(0, c).getClass(). That fails when there are zero rows or the first cell holds null. The simplest fix is to guard on both getRowCount() > 0 and a non-null value, and otherwise fall back to Object.class so the default renderer is used. Tests should cover an empty model, a null first cell, and a checkbox edit that returns the same checkbox and leaves no listener behind.